The friend remark screen only lets me change a friend's remark name. Any phone numbers I have stored for that friend are not shown there and cannot be edited. The friend detail page does not show them either. I want the remark screen to list the friend's existing phones so I can edit or add numbers. Tapping 保存 should save the remark and the phones together. Back on the friend's page, the phones should then appear. Without this, the phone numbers stored on the server are invisible and stuck.

Today DataSettingRemarkActivity already has a phone RecyclerView, friendDataSettingPhoneRc, and it already implements FriendDetailPhoneListAdapter.ItemEditText. But initView never creates an adapter or a layout manager, so the list stays empty. For type 1001, loadData only puts the remark text into friendDataSettingEdit. The save path sends the remark request, and when it comes back settingRemarkSucces does nothing. The phones are never shown, never read and never sent.

In initView I will build a FriendDetailPhoneListAdapter with mContext and the activity as the ItemEditText callback. I will give the RecyclerView a LinearLayoutManager and attach the adapter. In loadData the 1001 branch will hand both the remark and the "phone" extra to initPhoneView, which fills the remark edit and the phone rows. That helper and the reading of the extra still need a look to confirm they exist and behave as I expect.

For saving, I chain the phone request after the remark succeeds, instead of sending both at once from the click listener. That keeps one request in flight and reuses the existing success callback. It also means that if the remark request fails, the phones are not sent. The payload is user_uuid, friend_uuid and the adapter's data joined with commas. The adapter's last entry is the "add" row, not a real number, so I take subList(0, size - 1). This relies on the add row always being present, which I should check, because an empty list would throw. Blank rows would also be joined in as empty items, which is worth checking. The reply is handled in setFriendPhoneSucces, which lists the phones again. On the other side, FriendDetailActivity should set friendDetailPhoneTv from getPhone() so the page shows the stored value.

The test should give the friend two stored phones, "13800000001,13800000002". It opens the remark screen, sets the remark to 老赵 and edits the second phone row's item_phone_edit to 13900000002, then saves. It should wait until the store holds both the new remark and "13800000001,13900000002". After going back, the friend page should show the joined phones. That pins down the prefill, the edit of a row and the exclusion of the add row.